Events posted through EventBusUtil are identified by bare integer literals scattered across fragments and adapters: 10066328 for logout, 8952216 for community created, 6710886 for cart quantity changed, and so on. Nobody can tell what a number means, and a typo silently breaks the link between sender and receiver. Every event code should come from one shared, named place, and the numeric values must stay the same.

In the buy-function web page, the JavaScript bridge methods logout, goHome and openLiveSuccess first check isPageFromBuyFunctionHost and then post Events built from raw ints: 10066328, 10066329 and 8947864. The same pattern runs across the project. CreateCategoryFragment and CircleCategoryFragment both post 8952216. The two settings fragments post 8948120. Both cart adapters post 6710886. Several places post 1118481 with a StartBrotherEvent. Subscribers probably switch on these same literals, so the only thing linking a sender to its handler is a magic number.

I'll route every sender through the constants in EventCode in the eventbus package and add the import in each file. Here that means logout uses Y, goHome uses Z and openLiveSuccess uses J. The single-letter names are unclear, but I'm reusing the shared names rather than inventing local ones per file. That keeps one source of truth. Each constant has to hold exactly the old int, or senders and receivers will stop matching. The receiving side probably also needs to move to the constants, and that still needs a look. A test should assert each EventCode value equals its former literal. It should also check that goHome and openLiveSuccess still pop after posting, and that nothing is posted when the host check fails.